The celebrity-info screen code spells out fully qualified names like android.view.View and java.util.ArrayList inline, which makes it noisy and harder to read. Clean this up so the code reads idiomatically, with no change in behaviour.

The add-exercise listener sets click.activity.ll_bottom.visibility to android.view.View.GONE using the fully qualified class name. It then appends data.data to mData and calls notifyDataSetChanged on the adapter. CelebrityInfoActivity does the same kind of thing throughout. In showAddExerciseView it writes android.view.View for VISIBLE, GONE, inflate and the findViewById type argument, and the adapter code writes it for the OnClickListener. It also writes java.util.ArrayList for mData. Nothing is broken; it is just clutter.

I'll import android.view.View in both files and use the short name. For mData I can drop the java.util prefix, because Kotlin's ArrayList typealias resolves to the same class, so the field's type doesn't change. I'd rather import than add typealiases or helpers, since this is plain readability work. I should check that no other View symbol is already imported in these files, so the short name stays unambiguous. No test should change. A build plus a quick manual pass over the add-exercise panel, showing and hiding ll_bottom, and deleting an exercise is enough.